Tests sometimes read a screen before the server's answers to pending requests have arrived, so a check like the overtime revert sheet in OvertimeStatusTest can see stale content and fail intermittently. Tests need a way to wait until outstanding requests are answered and shown before inspecting the screen.

Right now the only place that waits for in-flight requests to drain is close(). It loops for up to 2 seconds, calling settle() and counting consecutive rounds in which server.busy() is false. It stops after 5 quiet rounds and sleeps 20 ms between rounds. A test that taps an item, such as host.item("rvOTAppliedStatus", 1), and then calls host.screen() has nothing like this to call, so the sheet may still lack the "Request Revert" line. pause(ms) exists, but it waits a fixed time instead of waiting for the server to go idle, which is either slow or flaky.

I'll move that drain loop into a public quiet() method on AppHost and have close() call it, so both paths share one definition of "settled". Inside the loop I'll use tick() in place of the bare Thread.sleep(20). That way delayed work still advances while we wait; probably tick() also sleeps a short step, which still needs a look. The 2 s cap and the 5-round requirement stay the same. quiet() throws, and close() still swallows the exception. OvertimeStatusTest should call host.quiet() before reading the sheet, then assert the revert date and the unchecked Withdraw button.